The QR check-in test opens a determined order's details and taps the single "打开二维码" button. It never checks that the two-button bottom bar stays hidden for that order state. A regression showing extra action buttons next to the single button would pass unnoticed. The test should fail in that case.

Right now the test gets the details activity through OrderActionsTest.details, which waits until my_orderlist_det_single_button reads "打开二维码". It then clicks that button and waits for ZxingOrderActivity. Nothing asserts anything about my_orderlist_bottom_btn_one or my_orderlist_bottom_btn_two. If the details screen rendered both layouts at once, the test would still go green. For a determined order the user should see only the QR action.

I'll add one assertion before the click that neither bottom button isShown(). I use isShown rather than checking getVisibility, because isShown also catches a hidden parent container. The same one-line check belongs in the other single-button flows too, the remind-payment case in OrderActionsTest and the "去评价" case in ReviewTest, so all single-button states are pinned the same way. The assertion runs after details has already waited for the button text, so the screen should be settled by then. That should keep the check from being flaky.